The label-lookup helper in this utility class is hard to read. Its parameters are named `string` and `gender`, yet they actually carry the category type ("gender" or "hobby") and the comma-separated selected values. The result variable is called `es`, and the public index-lookup helper is named `isHave`, which sounds like a boolean check even though it returns a position. I want clearer names that say what each thing holds or returns, so callers and maintainers stop misreading it. Behaviour must stay exactly the same.

`findNames` takes a category name and a comma-separated list of selected values. It looks up the label array and the matching `_values` array through `getCategory`, splits the selection on commas, and for each value uses `isHave` to find its index. It appends the label at that index plus "、". At the end it trims the last character when the accumulated string is longer than one character. An empty selection returns "". The logic is fine. The trouble is naming. The first parameter is called `string` although it is the type. The second is called `gender` although it may just as well hold hobbies. `isHave` returns an int index or -1 rather than a yes/no answer. The doc comment repeats these misleading names.

I am renaming only. The parameters become `type` and `selected`, the accumulator becomes `names`, and `isHave` becomes `indexOf`, which matches the familiar contract of returning the first index or -1. I am updating the Javadoc to use the new parameter names and the `type_values` wording. I am not changing the control flow, the separator, the trimming condition or the double lookup, so the output stays identical. Restructuring, such as caching the index, would be a separate change and would muddy a pure rename.

`isHave` is public static, so every other call site in the project still needs a look. Any I find must switch to `indexOf`, or the build breaks. Since Java parameter names are not part of the signature, callers of `findNames` are unaffected. A test should pin the documented behaviour. With values {"1","2","3"} and labels {"a","b","c"}, "1,3" should give "a、c". Unknown values should be skipped, an empty selection should give "", and `indexOf` should return -1 for a missing element.